The DI setup no longer agrees on which scheduler provider each consumer gets. AuthorizationModule hands BlockStoreAuthorizationExporter the older SchedulerProvider, but the exporter now works with SchedulerProvider2. The graph has to resolve cleanly again so the authorization export flow keeps running on the intended threads.

Right now provideBlockStoreAuthorizationExporter takes a SchedulerProvider from the graph and passes it to BlockStoreAuthorizationExporter, along with appContext and the RemoteSettingsGateway. A number of classes are being moved between the two provider types in the same pass. AdDelayScheduler, DeviceAssigner, DeviceInitializer, CountriesAssetDataSource and the NordaRen source now take SchedulerProvider2. Metrics, blacklist, view-model and device-position providers go the other way. The exporter is probably in the first group, so the parameter type here has to follow it or Dagger will fail to bind.

The fix is to change the import and the provider parameter to SchedulerProvider2 and leave the return type and constructor call alone. I don't want an adapter converting one provider into the other, because that hides which scheduler is really injected. Both provider types still need to stay bound in the component. I also have to check that the exporter's constructor matches. A graph-compilation check should confirm the exporter resolves, and a unit test with a trampoline SchedulerProvider2 should pin down that its work runs on the provided schedulers.